In the thread answer screen, the boolean parameter of the data-request method is named as if it meant "scroll to a post". It actually signals that the post order has changed and the current page must be re-rendered. The name should state that meaning, so readers don't misread the branch that uses it.

In `requestData`, the flag only matters in one place. That is the final else branch, reached when the loaded page is neither after nor before the current page. There it drops the first entry of `data.postlist`, passes the rest to `jsBridge.setData` as JSON, and calls `switchPage()` in the web view. Nothing in that branch scrolls to a particular post. It re-renders the same page after a reorder, so `scrollToPost` misdescribes the intent. I'll rename the parameter to `orderChanged` and update its single use in that condition.

The method is private. The other call site I can see passes `false`, so its behaviour is unchanged. Any caller that passes `true` (probably the order-toggle path) should still be checked to confirm that "order changed" is what it means. This is a rename only, so no behaviour should change and no new test is needed. Existing behaviour around switching sort order should stay as it is.